Every Robolectric test class in the apps test package repeats the same setup: the test-runner annotation, a private Session field, and an @After method that closes the session. The copies have drifted, and some skip the null check before closing. One shared place should own the session lifecycle so each test only opens its own session and the behaviour stays consistent.

MediaTest is typical of the apps test classes. It carries the RobolectricTestRunner annotation and a private Session field s. Its @Before opens the session with Session.start() and adds the device pictures. Its @After closes the session without checking for null. AppStoreTest, BuildAppTest, MembershipTest and CheckInTest have the same teardown with a null guard. CommentTest, VisitsTest and ScanTest close without one. I am moving the runner annotation and a null-guarded close into an abstract SessionTest base in the apps package, with a package-private field s. I am not putting a @Before in the base, because the classes open sessions differently: some call signIn, MediaTest calls start, and some open inside each test. The sns package gets its own base that starts and stops, because its tests use a different Session and the h2000dp qualifier.

For MediaTest, I drop the runner imports, the field and tearDown, and keep setUp as it is. The null guard covers the case where setUp throws before s is assigned. All existing tests should still pass and each should still close its session.